The Myers diff loop in DiffTask has accumulated clutter: it copies range fields into single-use locals and assigns range.endA and range.endB to themselves before pushing the right half back on the stack. Clean this up so the code is easier to read, with no change to diff output.

At present the middle-snake search copies range.startA into a local startA just to seed forward[first]. Inside the diagonal loop it copies range.startB into a local startB just to compute y. Yet that same y expression already reads range.startA directly, so the code is inconsistent. When a range is split around a snake, range.endA and range.endB are assigned to themselves before startA and startB move to the snake's end. Those self-assignments do nothing. They only suggest to a reader that the ends change, which they do not, because the right half keeps the original ends.

I'll inline the two locals so the code reads the range fields directly, and drop the no-op assignments. I'm not adding new locals to hoist the reads out of the loop. The fields are plain reads and the goal is clarity. Behaviour must stay identical: the seeding, the y computation for every k, and the left/right split must all match. Existing diff tests should pass unchanged. I'd also check that split ranges still cover [snake.endX, endA) and [snake.endY, endB).